In comet registration mode there is no way to point out the comet on the image. The viewer only draws the picture and, optionally, the star markers. During the comet search the user cannot drag a box around the comet, and cannot see which area is being searched or where the comet was found. The search then has nothing from the user to start from, and failures are hard to understand. The user should be able to drag a box on the shown frame while the comet search runs, and see the box and a mark on the detected comet.

Today the image viewer is a plain JComponent. Its paint method scales the image to fit, centres it, and, if the show-stars checkbox is ticked, calls markStars with the scale and the left/top offsets. It listens to no mouse events. So in comet mode nothing on screen lets the user say where the comet is, and nothing shows the box the search uses or what it found. The registration side now publishes the running worker as MainFrame.cometWorker at the start of the comet stage. It also keeps its selection state in MainFrame fields: the box bounds cometBoxMinX/MaxX/MinY/MaxY, plus cometSelectionMade, cometMarked, cometSelectionReset and cometDetectionActive. The viewer is the natural place to feed and show that state.

I make the viewer its own MouseListener and MouseMotionListener, registered in a new constructor. The alternative is an anonymous MouseAdapter. Implementing the interfaces keeps the drag state as plain fields, dragStart and dragEnd, on the component that paints them. It costs a few empty handlers. A small static helper, cometSearch, says whether the search is live: cometWorker is set and not done. Painting and mouse handling both depend on that, so once the run finishes the viewer quietly stops reacting.

Coordinates have to be stored in image pixels, not screen pixels. The worker works on the image, and the view may be resized. toImage repeats the paint method's scale and centring arithmetic and floors the result. It then clamps to 0..width-1 and 0..height-1, so a drag that leaves the picture or starts in the letterbox margin still gives a valid box. Drawing goes the other way: drawBox maps min/max corners back with the same left/top and scale, and its width and height use max−min+1 so the rectangle covers the last pixel. The cross on the comet sits at the centre of Registration.cometCentroidX/Y's pixel (adding 0.5) and is 8 px to each side.

Press starts a drag only if an image is loaded, the search is running and cometDetectionActive is set. Pressing also withdraws the earlier result: cometMarked and cometSelectionMade go false and cometSelectionReset goes true, so a new box drops the search under way. Drag updates dragEnd. Release normalises the corners into the MainFrame box fields, clears dragStart and sets cometSelectionMade. While dragging, markComet draws only the yellow box being drawn and returns early. Otherwise it draws the stored box, yellow while selected and green once the comet is marked, and adds the cross when marked. The comet overlay is painted after the star markers so it stays on top. A zero-size click still makes a one-pixel box, and the worker will probably have to cope with that.

The MainFrame flags are written on the EDT and read by the worker thread. Whether they need to be volatile is worth checking on the MainFrame side. The worker then has to act on cometSelectionReset and on the box fields. Those pieces are in the registration worker and MainFrame, not here.

A test should drive this through synthetic frames with a moving comet. Sending MouseEvents press, drag and release to the viewer during the comet stage should fill the MainFrame box fields with the expected image-pixel bounds. Pressing outside the image should clamp to the edges. Once detection succeeds, cometMarked should be true and the centroid should land near the comet's known place in that frame. Registration should then complete.